The remove-tags popup does not fit the tag editor it serves. The editor now models tags as a tree of TreeData<TagWithSearchEngine>, but the popup still takes an untyped list and an untyped result callback, and its getData claims to return a list of TreeNode. It also relies on hooks named dismissInternal and initPopupContent, which do not match the base popup's lifecycle. Callers should be able to pass the tag tree and get the user's remaining selection back as the same typed list. The popup should build and close through the base popup's normal lifecycle.

RemoveTagsPopup keeps a raw List for its data, a ResultCallback for completion, and a LazyHolder for the view binding, so getBinding has to cast. The types also disagree with each other: the field is a raw List while getData returns List<TreeNode>. Cancel and confirm both close the popup through dismissInternal. Confirm then calls complete.invoke with tagGroup.collectTags(false). The view setup lives in initPopupContent. The tag editor's view model has moved from TreeNode to TreeData<TagWithSearchEngine> for its tree, its selected tags and its deleted tags. So this popup's signature no longer matches what its caller holds or expects back.

I will type everything as List<TreeData<TagWithSearchEngine>>. The callback becomes a Kotlin Function1 of that list returning Unit, so Kotlin callers can pass a lambda directly with no adapter. The binding delegate becomes kotlin.Lazy<PopupRemoveTagsBinding>, which removes the cast in getBinding. I could wrap the new types to keep ResultCallback, but that would put a conversion layer in every caller for no benefit. The view model already speaks in TreeData, so the popup should too.

On the lifecycle side, cancel and confirm should call the base popup's dismiss. The setup method should become initView, overriding the base class's content hook. As far as I can tell from the override, that is the hook the base popup actually drives. The click wiring in it stays as it is. Confirm keeps its order: dismiss first, then invoke the callback with collectTags(false). One thing still needs a look: whether collectTags really returns TreeData<TagWithSearchEngine> items, or whether the tag group's own types have to move in step.

The callers also need updating. They must pass TreeData lists and lambdas in place of ResultCallback instances. A test should pin down three things. Cancel dismisses and never invokes the callback. Confirm dismisses and then invokes the callback exactly once, with what collectTags(false) returns. getData hands back the same list passed to the constructor.